When the user is logged out, the Mine tab's header correctly asks them to log in. However, the test for this gate does not confirm that 退出登录 and the recent-study line are hidden. It should, so that a logged-out user never sees logout or stale study history.

The test `mineTabLoggedOutAsksToLogIn` opens the main screen and taps tab 3. It then idles the main looper once and checks that "请登录" is on screen and that `ll_setting` opens `LoginActivity`. That only proves the login prompt appears. It says nothing about `tv_exit_login` or `tv_last_tip`. Both probably depend on the header's load from the backend, so a single idle could assert before that work settles.

I'm replacing the one-shot idle with `Backend.idleUntil`, which waits until both `tv_exit_login` and `tv_last_tip` report `View.GONE`. Other tests already use `idleUntil` for asynchronous server responses, so this keeps the style consistent and won't flake the way a single looper pass can. The test will fail if either view stays visible while logged out. The remaining assertions stay the same, and the comment gets updated to describe the stronger gate. This test needs the `View` import, and I still need to check whether this file already has it.